The alignment format cannot be read from or written to text boxes. When one or more text boxes are selected, their horizontal and vertical alignment, word wrap and text orientation need to load into the alignment settings, so the user sees the current values. Changes made there then need to go back to the boxes. With several boxes selected, a setting should show as set only when every box agrees on it. Boxes whose alignment or orientation is automatic should show that setting as undefined, not as a made-up value.

AlignmentFormat already tracks each property with a define bit. It uses isDefined and setDefineProp, with eHorizontalAlignment, eVerticalAlignment, eWordWrap and eOrientation. It holds horizontalAlignment and verticalAlignment as enum values, plus a boolean wordWrap and an int orientation. It has no way to exchange these with a TextSpans layout. TextSpans uses its own text object codes, and it offers fixHorzAlignment/unfixHorzAlignment and fixVertAlignment/unfixVertAlignment to convert between those and cell codes. So I work in cell codes on the format side and let TextSpans do the conversion at the edge. That seems better than keeping a second mapping table in this class.

I need three operations. The first writes only the defined properties into a TextSpans, so an undefined property leaves the box as it is. The second reads a single box. The third folds in each further box from a multiple selection. Folding clears a define bit once a box disagrees or is automatic, which fits the existing define-bit model better than any tri-state value. When reading, automatic horizontal alignment, vertical alignment and orientation leave their property undefined. Word wrap has no automatic state on TextSpans, so it is always set. For the enum conversion I add two small private switches. Horizontal maps 2 to center, 3 to right, 5 to justify and 7 to distributed, and everything else, including general, to left. Vertical maps 1 to center, 2 to bottom, 3 to justify and 4 to distributed, with the default top. When writing, I pass horizontalAlignment.getValue() straight to unfixHorzAlignment. That assumes the enum values are the same cell codes the switches read, which I should confirm.

Orientation carries a type and a value in TextSpans. Only type 2 carries an angle, so reading takes that value as an int. Any other non-automatic type reads as 0. Writing sends type 0 for a zero orientation and type 2 with the angle otherwise. This is lossy: a non-automatic orientation of any type other than 2 comes back as 0, and reading truncates a fractional angle. General horizontal alignment also reads back as left. The caller that builds the format dialog for text boxes still has to call these methods: read the first box, merge the rest, then write back on apply. I need to check how that caller sees the selection.

Tests should cover a round trip through write and read for every alignment value and for a nonzero angle. They should check that automatic alignments and orientation leave their bits undefined, and that word wrap is always defined after a read. For merging, they should show that agreeing boxes keep a property defined, while a differing value or an automatic box clears it. A write test should show that undefined properties leave the box's existing layout untouched.